The view binding classes look up their views through R.ViewIds rather than through the Android id resources in R.id. Screens like the reset password one bind tvCompany, llCompany and bar this way. Every binding should use the standard R.id references so the lookups match the layout ids and the screens bind their views and click handlers correctly.

In this reset password binding, the constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with ids taken from R.ViewIds: tv_company, ll_company and bar. It is unclear what R.ViewIds is. Layout ids declared in XML come out under R.id, and that is where these lookups need to point so they resolve against the inflated layout. The fix is to swap each R.ViewIds reference for the matching R.id constant and keep the id names the same. The description strings, the castView and findRequiredViewAsType types (TextView, FrameLayout), the stored view2131297784 and the debounced onViewClicked listener all stay as they are.

The same pattern shows up in other bindings, such as AuthGoodActivity, AddBankCardActivity, TeachCardShareActivity and LiveRoomDetailActivity, so they get the same swap. I still need to search the project for every remaining R.ViewIds use, and probably drop that reference afterward. A test should check that each screen binds without a missing-view exception and that tapping tv_company calls onViewClicked.